The Login screen's onCreate calls the edge-to-edge setup and the window-insets listener through helpers with unclear names, m_2.a and J_2.u. Readers cannot tell what these calls do, and the build depends on them resolving. The screen should use the standard AndroidX calls so its edge-to-edge layout and system-bar padding are clear and maintainable.

Right now Login.onCreate calls m_2.a(this) before setContentView, then passes the root view R.id.main and an ActivityCallback(2) to J_2.u. From the context, these turn on edge-to-edge drawing and attach an insets listener. The names are unclear, so I can't tell what the screen does from reading it. ActivityCallback already implements OnApplyWindowInsetsListener and pads the view by the system bars, so the AndroidX equivalents fit it directly: EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(view, callback). I am keeping the same call order and the same callback kind, so the behaviour should stay the same. Only the imports and call sites change.

LoginSecond, Main, Mbdemo and the leaderboard screen follow the same pattern, so they get the identical swap. I'm not wrapping this in a shared base-class helper, because each screen passes a different callback kind. That helper would be a larger refactor than this cleanup calls for. A test should check that the root view gets system-bar padding after insets are dispatched.